Several files import classes under misleading aliases: UriPickedListener is imported as UriPickedCallback, FragmentManager as ItemHost, CharacterRepository as AccountStore, and ItemTypeComparator as ItemComparator. Readers are led to believe these are different types. Use the real class names everywhere so the code says what it uses.

In SettingsActivity, y8.UriPickedListener is imported under the alias UriPickedCallback. Both exportLauncher and importLauncher build their result callbacks through that alias, passing this and a request index of 0 or 1. Nothing changes in behaviour, but "Callback" hides that the class is UriPickedListener. Anyone searching for usages of that name misses these two call sites. The same problem shows up elsewhere: CharacterRepository is aliased as AccountStore, which actively suggests the wrong repository.

The fix is to drop each alias and refer to the plain name. Renaming the class itself would spread churn to its other users. A type alias would keep the indirection. In this file, only the import and the two constructor calls change. Across the related files, parameters named after an alias, such as accountStore, are renamed to characterRepository so names stay consistent. Anything that passes those constructor arguments by name probably needs a look. No test is needed beyond compiling. A quick check that export still uses index 0 and import index 1 confirms nothing moved.